When a download in FileDownloader2 fails, the error is only printed. A partial or empty file is left behind under the target name, and the caller is never told. Callers need to hear about failures so they can tell the user, and they should never be left with a broken file.

Right now downloadFile creates the directory and opens the target file. It streams the response into it and reports progress and completion through DownloadListener2. Any exception, including the one getInputStream throws on an error status, is caught and passed to printStackTrace, and nothing else happens. The stream is closed in finally, but a truncated file stays on disk, and the listener just stops receiving callbacks. The UI waiting on onComplete has no way to know.

I'll add an onFailure method to the DownloadListener2 interface and call it from the catch block. The call is guarded by a null check, matching how the listener is treated as optional. In the same block, once fos is non-null, I'll delete the file. If fos is still null, the output was probably never opened, so an existing file with that name is left alone rather than removed.

Adding a method to the interface breaks every implementer. ProhibitionLoginLoadActivity needs an implementation that posts a download-failed toast through ThreadManager, and any other implementers still need to be checked.

The failure callback runs on the download thread, so UI work has to be posted, as that activity does. A test should cover three things. A failed download calls onFailure exactly once and never calls onComplete. No file is left under the target name after fos is opened. A null listener does not throw.